When a tag's range value fails to parse, the tag-range lookup caches the resulting empty list for a week. Correcting the range in the database has no effect until the cache expires or is evicted. Failed parses should not be cached, so a fixed range shows up on the next request.

At present `getTagRange` in DefineService is `@Cacheable` on the week cache keyed by `tagCode`. If `parseRange` throws, the catch only logs the error, and the empty `list` is returned and cached like a good result. An unknown tagCode already returns null. So a broken range gets pinned for the cache lifetime, and a later correction in T_TAG_TAGDEFINE is invisible until someone calls `/cache/evictAll`.

I'll set `list` to null in the catch block and add `unless = "#result == null"` to the annotation. That way neither a parse failure nor an unknown code gets cached. The other option was evicting on write, but that would miss direct database edits. The null return may affect callers and the `/tag/range` response, so those still need a check. The web test should store an unparsable `RANGE_VALUE`, evict, confirm the response lacks "third", then set a valid "fourth" range and confirm it appears without any eviction.